The product detail adapter's data accessor has a generic name that says nothing about what it returns, and probably clashes with the base adapter's own list accessor. It needs a name that says it returns the product detail bean, and all callers must keep working exactly as before.

In AddToCartCallback2, a successful add-to-cart response with non-null wrapper.data gets its price from activity.adapter.getData().getProductDetail().getCurrentPrice(). The same adapter call is then stored in a ProductDetailDataBean, which is null-checked before the "time" map is built with SugarUtils.formatDate. getData() is a very generic name for something that returns a single ProductDetailDataBean. It probably collides with or shadows a list-returning getData() from the adapter base class, which is confusing. I am renaming the accessor to getProductDetail() instead of adding a second method next to the old one. Keeping both would leave two ways to reach the same bean.

This is a pure rename, so behaviour must stay the same. The price still comes from the detail currently shown, and the null check on data keeps its place. The price line still dereferences the adapter result without a check, as it does now. RemoveFromCartCallback needs the same update. GroupPurchaseDetailClickListener2 also calls its adapter, and that adapter probably has its own accessor, which still needs a look. Other callers of the old name must be found, because compilation will flag any that are missed. A test should pin down two things: the cart entry's price equals the displayed current price, and the map is built only when the detail bean is present.